The shared menu/cart contract has drifted from the repository that implements it. It declares item-name, item-id, cart-subtitle, customization and cart-flag accessors whose names and meanings no longer match what the repository provides, while the repository's real add-on and "for" recommendation lookups, non-default menu ids, next-header lookup and wishlist flag are not part of the contract. Callers therefore reach for members that mean something else, such as using the cart subtitle as the selected menu id. The contract should describe what the repository actually offers, so the view models work through it with the right semantics.

Right now MenuCartSharedModel declares getItemNameFor, getItemIds, getItemNames, getItemDisplayName, getCustomizationNames, updateItemCustomization, getCartLiveData, getCartSubtitle, getItemIdFromList, a non-null menu and an untyped menuCategories list. MenuRepoImpl has public getAddOnRecommendations, getAddOnRecommendationTitle, getForRecommendations, getForRecommendationTitle, getNonDefaultMenuIds, getNextMenuHeaderId and a wishlistLiveData field, none of which override anything. Callers get it wrong: the fragment view model passes (itemId, nameSlug, customizable) into getItemIds and getItemNameFor to fill CustomizationHelperData, which are really the add-on recommendation lookups. The tab view model calls getCartSubtitle() where it wants the selected menu id.

I'll rewrite the interface so each declared member matches a real repository method by name and signature, then mark the MenuRepoImpl methods as override. Adding thin adapters with the old names would keep the confusion, so I won't. menu becomes ZMenu? because the repository can be asked before a menu is chosen. menuCategories goes away in favour of getNonDefaultMenuIds and getSelectedFilters. getCartLiveData becomes the wishlistLiveData property, since that is the flag the repository actually holds. getItemIdFromList becomes getNextMenuHeaderId. updateItemCustomization becomes addMenuItemToCart. I still need to confirm that MenuRepoImpl has getSelectedFilters and addMenuItemToCart with these exact signatures, and to check any other implementers or fakes of the interface.

Callers change with it. In MenuFragmentViewModelImpl, the customization path calls getAddOnRecommendations and getAddOnRecommendationTitle, and the CustomizationHelperData fields take the recommendation names. In MenuTabFragmentViewModelImpl, updateCartItemCount reads menuRepository.menu?.id in both branches. With a null menu the selected id is null, so the removal block is skipped and only the available-state update runs, as the existing comment describes. getAddOnRecommendations returns an empty list when canShowAddOnRecommendations fails, while the title returns null. Downstream code should handle both. Other users of the removed members still need a sweep.

Tests should pin three things. Opening customization must hand the repository's add-on recommendations and title into CustomizationHelperData. Cart count updates must expand add-ons for the current menu's id, and do nothing menu-specific when no menu is set. getForRecommendations must match on either itemId or itemName.